The meeting screen has several rough edges. Its OK-only alert uses the stock AppCompat dialog, so it looks different from the app's other prompts. The header title written from the conference id is not wanted. The "nothing shared" tip can stay on screen after participants' videos appear. The back-end subscriptions live until the fragment itself is destroyed, so their answers can still arrive after the views they update are gone. Failures to start the meeting service are silently logged and lost. Alerts should match the app's style, the tip should follow what is actually shown, and view-bound work should stop with the view.

Today `MeetingFragment.showAlert` builds an `androidx.appcompat.app.AlertDialog` with an anonymous `DialogInterface.OnClickListener` that only dismisses. It returns a boolean telling whether a screen was there to show it on. The rest of the app already has its own `QsAlertDialog` in the components package, and the countdown tests look for it, so a meeting alert in a different look stands out. I will switch the field and the builder to `QsAlertDialog.Builder`. The positive button gets `activity.getString(android.R.string.ok)` and a null listener. I still need to confirm that this dialog dismisses itself on a click with no listener. The boolean return has no real use, so `showAlert` becomes void. I need to check every caller and drop any that branch on the result. The guards on a missing or finishing activity, and the dismissal of an alert that is already showing, stay as they are.

The empty tip is the less obvious bug. `onVideoCountChanged` only logs the change and records `videoCount`. Videos only reach the fragment through this callback, so nothing refreshes `emptyTip` when participants' videos come and go, and the tip can sit over live video. I will set the tip to GONE or VISIBLE from what the `ViewManager` reports through `hasMediaSharing()`, not from the count alone. That way desktops and documents keep the tip hidden too. I need to make sure that method covers videos as well as the other pool content. The callback can come before the view exists or after it is torn down, so I will guard on both `emptyTip` and `viewManager` being non-null.

The subscriptions `secondaryDataSubscriber` and `meetingInfoSubscriber` are disposed in `onDestroy`. Between `onDestroyView` and `onDestroy`, their results can still reach views that have been released. I will move the disposal into `onDestroyView`, next to the alert dismissal and before the `ViewManager` and video player shut down, and delete the `onDestroy` override. There is one case to check: if the view is ever recreated on a retained fragment, the subscriptions have to be started again from the view setup, not from `onCreate`. That needs a look.

The title is simpler. The header should no longer show the conference id, so I will stop looking up `gnet_meeting_title` and setting its text. `confId` is still computed right after, so it probably has other uses in the view setup. I need to check whether the layout still holds that view and whether the two title strings are still used anywhere.

For `startMeetingService`, catching `RuntimeException` and only logging a warning hides the case where the meeting runs without its service. I would rather let such a failure surface, so the call becomes a plain `startService`.

For tests, I want a check that the alert shown through `showAlert` is a `QsAlertDialog` carrying the message, and that its OK button closes it. Another test should show the empty tip going away once a video is shown, and coming back when nothing is shared. The countdown test should keep passing when its coupon result dialogs are matched by message only, which fits these alerts now being the app's own dialog type. A test should also confirm that disposing in `onDestroyView` leaves no late callback touching released views.